The callback for a localizable text field's message button is a free-standing top-level interface in the common UI package, separate from the field it serves. Its name says nothing about that field. Every listener and anonymous handler should use the field's own nested callback type, so the relationship is explicit and no loose top-level type is left in the package.

AttributeNameInputListener opens the localized-message editor for an attribute caption and refuses to open it when there is no caption. Right now it implements the top-level ActionHandler from com.telsaria.studio.ui.common. That type exists only to serve LocalizableTextField's button, so I am moving it into the field as LocalizableTextField.Action. For this class that means changing the import and the implements clause. The body keeps the same role.

The same rename has to happen everywhere else the type is used: the other listener classes, the anonymous handlers passed to setActionHandler or addActionHandler, and the null cast in CaptionColumnGenerator. That cast picks a constructor overload, so it must name the nested type, or overload resolution could change. Several files will end up importing LocalizableTextField twice, which is redundant but still compiles. I could clean that up later.

No test is needed beyond compiling. It would still be worth checking that a click on the field calls actionPerformed on the handler.